The shared wait dialog misbehaves when calls overlap. If it is already on screen with no auto-close (-1) and a caller asks for it again with a timeout, the new timeout is stored but never counted, so the dialog stays up. When a new dialog replaces an old one, the old one is left on screen instead of closing. A timer counting for an earlier dialog can also end up closing a later one. The wait dialog should close exactly when asked or when its own timeout runs out, and never leave stale dialogs behind.

Right now showMsgDialog reuses the dialog while it is showing and only writes the new value into timeOut. The countdown runnable is started only along the path that builds a dialog. So a dialog first opened with -1, and then asked for again with a real timeout, has no loop running to read that timeout. I want the reuse path to start the timer when isRun is false and time_ is not -1. The isRun check keeps a second loop from starting when one already runs, and a -1 request still starts nothing.

In createDialog, when d exists and has a dialog, the code clears d.dialog and makes a new D without dismissing anything. The old ProgressDialog stays visible with nothing left pointing at it. Calling dismissMsgDialog first closes it and clears isRun, so its timer winds down. When d exists but its dialog is null, nothing is created or shown, and I leave that as it is.

The timer loop keys only on isRun, which is weaker than the comment in dismissMsgDialog claims. The loop sleeps for a second at a time, so if the flag is cleared and then set true again by a new show before the sleeping loop checks it, the old loop carries on. It may then close whatever dialog is current when its count runs out. Tying the loop to the dialog it was started for is more reliable than trusting one flag. The runnable records dialog at start and stops, without closing anything, as soon as dialog is no longer that object. This check applies both to the loop condition and to the final check before closing. Because the timer thread reads dialog, the field has to become volatile, as isRun and timeOut already are. Callers also need to dismiss on their early returns, such as offline or send-failure paths, so the dialog does not hang there.

A test should cover three cases. First, show with -1 and then with a short timeout, and check that the dialog closes after roughly that many seconds. Second, replace a dialog that has a running timer, and check that the old one is dismissed and the new one outlives the old timeout. Third, dismiss and re-show quickly, and check that the earlier timer does not close the new dialog.